The ATS helper classes, AssertionHelper among them, pick their TypeCode-creation lock through a lazily loaded Class held in a static field, plus a small class-loading utility. Some also carry unused init flags. This clutters each helper for no benefit. The helpers should lock on the TypeCode class directly, with no behaviour change.

In AssertionHelper, type() does a double-checked null test on _type. For the lock it evaluates typeCodeClass, and if that is null it calls loadClass("org.omg.CORBA.TypeCode"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class object is the monitor. The static typeCodeClass is written outside any lock, but every thread resolves the same Class object, so the race does no harm. It is just noise. The class literal org.omg.CORBA.TypeCode.class is that same object and is resolved by the compiler and linker. Locking on it keeps the existing comment true: every helper serialises TypeCode creation on one monitor. _inited and _initing are never read in this file, so they go as well.

The other ATS helpers (MagicPad, AssertionValues, AssertionList, PrivilegeAttributes) need the same lock rewrite so that all of them keep sharing one monitor. The recursion guard comment refers to re-entry handling, so I leave that logic alone. Tests should check that type() still returns a struct TypeCode with the Assertion id, and that concurrent first calls across helpers do not deadlock.